In the quality picker setup of SimpleVideoPlayerActivity, the span variables are named misleadingly. The one that colors "1080p" yellow is called orange, and the one that colors "720p" light gray is also called orange. Readers get confused about which color goes with which label. The names should match the colors, with no change in behavior.

The code builds two SpannableString labels, "1080p" and "720p", for the quality menu. It colors the first with ForegroundColorSpan(Color.YELLOW) and the second with ForegroundColorSpan(Color.LTGRAY). Both entries are added as SimpleQuality items pointing at the same mediaSource.uri(). The variables holding those spans are orangeSpan and orangeSpan1, and neither name fits the color it holds. Anyone changing the colors later could easily edit the wrong one. I'll rename them to yellowSpan and graySpan. That's the smallest fix and leaves the colors, labels, span flags and quality list untouched. I'm not changing the colors to make them match the old names, because the visible yellow and gray are the current behavior.

The same cleanup pass also renames IS_POTRAIT to orientationMode in the other player activities and drops unused bandwidth-meter, extractor-factory and Random locals. So this file is just one part of a tidy-up that changes no behavior. Both variables are local to this block, so no other code refers to them. A compile check is the real guard here. Optionally, a UI check could confirm that "1080p" still renders yellow and "720p" light gray.